Opening a vrjie "krvrjie" or "tour" link in OtherWebActivity crashes the app. Any key press, even volume up, goes through the Back logic and can close the page or step back in history. The "me" page cannot be left with Back. These links should open normally with the flag overlay showing, and only the Back key should navigate.

Right now the URL check in setup throws a NullPointerException for targets starting with the vrjie krvrjie or tour prefixes, so those pages crash on open. The vrjie branches should instead do what their purpose suggests and show flagLayout2, so I set it to VISIBLE in both. In onKeyDown, the current code compares webView.getUrl() against a set of exit pages for any keyCode. That means volume keys can trigger finish() or the Back handling. I return super.onKeyDown early when the key is not KEYCODE_BACK. I prefer an early exit over adding a check to every branch because it keeps the existing exit list as it is. I also add the me page to that list so Back closes the activity there.

JavaScriptWebActivity has the same onKeyDown pattern and gets the same guard, and DWeb's onKeyDown now goes back only for KEYCODE_BACK. In DWeb, onBackPressed also gains a fallback to super when there is no history. Tests should check three things. A volume-up press must not call goBack. A tour URL must leave flagLayout2 visible. A real Back key press and release must still go back in history, or finish the activity on an exit page.